The adapters' view lookups are cluttered with explicit casts such as "(ImageView) holder.findView(...)". The lookup already infers the target type, so the casts are redundant and draw IDE and lint warnings. Remove these redundant casts across the adapters so the binding code is shorter and cleaner, with no change in behaviour.

In LikeItemsAdapter.bindItem, each view is fetched with an explicit cast, for example "(ImageView) holder.findView(R.id.img)" and "(LinearLayout) holder.findView(R.id.title_ll)". Elsewhere the code already writes "holder.<ImageView>findView(...)". That form only makes sense if CommonViewHolder.findView is generic over its return type. If so, the compiler infers the type from the variable being assigned, and the cast is redundant. I'll drop the casts and keep the declared variable types, so a mismatch between a view and its layout still fails at runtime as a ClassCastException, just as it does now. I prefer this to the explicit type-witness form, which adds noise for no gain.

The same cleanup applies to the sibling adapters. That covers the explicit type arguments, the plain findViewById calls and ViewHolder.findCachedView, which probably also needs to be generic. The String casts on data.getImg().get(i) depend on getImg() returning a typed list, so I should check that. Nothing needs a new test. A build without warnings about these casts plus existing screens rendering is enough to confirm it.